The bind-card screen stops hearing the "com.torderel.sdk.authibox" broadcast once the user leaves and comes back. On Android 13 and later, the receiver also needs to accept the broadcast only from the system and this app. It should work on every return.

Right now BindCardAddActivity creates boxReceiver and registers it for "com.torderel.sdk.authibox" once, in onCreate. onPause drops that registration, though I still need to check exactly how it does so. Because of that, a user who leaves the screen and comes back is left with no receiver. A second pause would probably try to unregister something that is no longer registered. The cleanest fix is to pair the registration with onPause. I will keep creating the receiver in onCreate and move the IntentFilter and registerReceiver call into onResume.

On SDK_INT 33 and above I will pass RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that. onCreate still calls sendAuthResult before the first onResume. I need to confirm it does not rely on an early broadcast. A test should cover a pause and resume cycle, check that the broadcast is still handled, and check that no exception is thrown on the second pause.